MessageToAttachment is Parcelable, but its CREATOR builds Attachment objects. Unparceling a MessageToAttachment, whether passed in an Intent or Bundle, yields the wrong type or fails. The creator should rebuild MessageToAttachment instances and arrays so the link round-trips intact.

MessageToAttachment implements Parcelable, but its static CREATOR is typed as Parcelable.Creator<Attachment>. Its createFromParcel calls new Attachment(in) and its newArray returns Attachment[]. It was probably copied from the Attachment class and never adapted. Android finds the creator by reflection on the class being read, so unparceling a MessageToAttachment runs Attachment's parcel constructor against data written by MessageToAttachment.writeToParcel. That either misreads fields or hands callers an object they cannot cast back.

The fix is to type the creator as Parcelable.Creator<MessageToAttachment>, call new MessageToAttachment(in), and return MessageToAttachment[] from newArray. I need to check that a MessageToAttachment(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. Arrays need care too, since readParcelableArray and typed lists depend on newArray. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the type and field values match.